In the topic detail list, raising the system volume while videos are muted should unmute the video that is actually playing. Today it always acts on the first video row that was bound. So if the user scrolls down and plays a later video, turning up the volume leaves that video silent, while a different, off-screen player is changed and shows the unmuted icon.

The adapter builds one SystemSettingsWatcher, only when videoHelper is null, and that happens while binding the first video row. Its lambda captures that row's videoPlayer. When JZMediaExo.isMute is set and the volume changes, it calls setVolume and setSoundIconNotMute on that captured player. It clears the global mute flag between those two calls. Any later row that starts playing is ignored by the watcher. The flag says "not muted", but the playing video keeps its muted volume and its icon is never updated.

I don't want one watcher per row: registering many and tracking their lifetimes is more work than needed. Instead I'll keep a field holding the player that most recently reported onVideoPlaying, and set it in that callback. The watcher uses that field and falls back to the captured first-row player when nothing has played yet, so the old behaviour still holds in that case. The field may point at a recycled or paused view. That case probably needs a look at how players are released. A test should play a second row while muted, raise the volume, and check that the second player's volume and icon change.